Composable lambdas and click callbacks across the app return the Unit value by reaching into the opaque holder y8.o_2.a. This hides what is actually being returned and ties the code to an unclear internal name. They should return Kotlin's standard Unit instead, so the code is readable and stops depending on that holder.

In ConsentDialogButton, both branches of the composable switch assign their Unit local from y8.o_2.a. Those are also the branches where the flag check runs: when the low two bits equal 2 and F() is true, only W() is called. The value is plainly Kotlin's Unit, since the locals are typed kotlin.Unit, but the name y8.o_2.a says nothing about that. I'll import kotlin.Unit and use Unit.INSTANCE, which is the same singleton. Behaviour does not change, and neither the flag check nor the composer calls move. I'm keeping the explicit local variables rather than inlining the value, to keep this change small.

The same substitution has to be made everywhere y8.o_2.a is returned. That covers the other l9.e, l9.a_2, l9.c_2, l9.f_2 and l9.g_2 implementations and the inline lambdas. After the sweep I should search for any remaining uses, and then check whether y8.o_2 can be removed. A test only needs to confirm that invoking these lambdas returns Unit.INSTANCE and that existing UI tests still pass.